The close-confirmation dialogs in the poll and post composers get their OK handler from a generic dispatcher, DialogClickHandler. That class's name says nothing about what confirming does. I want these two dialogs wired to a handler that is clearly about closing a composer, so the code reads plainly. Behaviour must stay the same: OK finishes the matching activity.

CreatePollActivity builds its close confirmation with a positive button backed by DialogClickHandler(0, this). CreatePostActivity does the same with DialogClickHandler(1, this). Negative is CancelClickListener in both. The kind integer probably selects which activity to finish inside DialogClickHandler, which may serve other kinds too. Its name hides that these two cases just finish a composer. I'll add a focused listener in app.community.ui that covers only kinds 0 and 1. Kind 0 casts the target to CreatePollActivity and calls finish(). Any other kind treats the target as CreatePostActivity. I'll swap the import and the instantiation in both activities, keeping the same kind values. That way the dispatch matches exactly what the calls passed before.

I'm not deleting DialogClickHandler yet. Its other kinds, if any, still need a look. A mismatched kind and target would throw ClassCastException, as it probably could before. A test should confirm that OK finishes the right activity for each kind, and that Cancel is unchanged.